Toast and utility helpers sit in several packages (toast, utils, app.util) under different method names (show, showShort). The refresh header and footer classes also live in a package that is moving. The app is being moved onto one set of helpers. FavorStoryFragment must compile against them and behave as before.

FavorStoryFragment imports DefaultFooter and RefreshHeader from the refresh package and ToastUtil from toast. In favor() it calls ToastUtil.show with StoryApp.context and "删除成功". Across the project the same toast helper is reached through toast, utils or app.util, with show or showShort. The shared code is being consolidated, so call sites point at util.ToastUtil and its showToast method. The refresh widgets move to spring. This fragment only needs its imports and its one toast call updated. I keep the call on StoryApp.context rather than switching to the activity context. That way the toast's context and text stay the same.

favor() still ignores isCollect and still drops the row at mPos. That behaviour is outside this change, so I leave it alone. BaseMvpFragment also moves to BaseFragment and its toast call changes, which probably affects lifecycle here. It still needs a look. A check should confirm the fragment builds, and that favor() still shows the same message and removes the row.